Several view-model fields have names that no longer say what they hold. Examples are `customTargetsReady` for the target-calibrated flag and `targetSync` for the hub connection that sends room photos. That makes it easy to wire the wrong state. The code should use accurate names throughout so that readers and callers can trust them.

In this handler, once a frame is captured, the code sets the image and applies the target config. It then sets `viewModel.customTargetsReady` to true and marks `customTargetsActive`. Later, if sync is enabled and `frameDataUrl` is non-null, it sends the room photo through `viewModel.targetSync.sendRoomPhoto` with the room name. The flag really means the target has been calibrated. The sync object is the same hub client that other callers use for `sendAction` and `sendAlign`. So I am switching these references to `targetCalibrated` and `hubClient`. I am not adding aliases, because two names for one field would keep the confusion alive.

This is a pure rename, so behaviour must not change. The same `Boolean.TRUE` is written, and the photo is still sent only under the existing sync and null checks. The view model's declarations and every other user have to move together. That includes the setup screens, the detail panel and the action runner. Probably also other files still need a look. A test should check two things. After capture, the calibrated state reads true. With sync on and a data URL present, the hub client gets exactly one `sendRoomPhoto` call with the room name.